The SIM-type tests for the three billing builds each check a different, partial set of subscriber IDs, and the gaps are in the wrong places. The Unicom and Telecom tests never check their own carrier's prefix, so nothing confirms that Unicom reports type 2 or Telecom type 3. The SMS test skips 46000. Every build should be checked against the same full set of prefixes (46000, 46002, 46001, 46003, a foreign one, and no ID), so a wrong mapping in any build fails a test.

Today a private helper, type, runs check with SIM_STATE_READY for one IMSI and returns the suffix of the second reported message after stripping "SDKGO.Handler_GetSimType". If fewer than two messages come back, it returns "none". Each of the three mapping tests builds its own list by calling it five times. They pick different IMSIs. smsBuildMapsEachPrefix uses 46002, 46001, 46003, a 310 prefix and null. unicomBuildMapsOnlyUnicomToTwo leaves out 46001. telecomBuildMapsOnlyTelecomToThree leaves out 46003. So the Unicom and Telecom tests only show that other carriers map to (0). The one case their names promise, Unicom to two and Telecom to three, is never checked. An implementation that mapped 46001 and 46003 to (0) would pass both.

I want one fixed input set shared by all three tests. I'll replace the single-IMSI helper with types(call), which always walks the same six IDs in the same order: 46000, 46002, 46001, 46003, the unlisted 310 prefix, and null. It returns the six results. Each test becomes a single assertEquals against a six-element expected list. That way nobody can quietly drop a prefix from one build's test again, and the expected lists line up column by column across builds, which makes them easy to compare. I could instead just add the missing calls to each existing test. But that keeps three hand-maintained lists that can drift apart, which is how the gap happened.

The expectations to pin down are these. For the SMS build, 46000 and 46002 both give (1), 46001 gives (2) and 46003 gives (3). For the Unicom build, only 46001 gives (2) and every other listed case gives (0). For the Telecom build, only 46003 gives (3). In all three builds the unlisted prefix produces no second message ("none"), and a null IMSI gives (0). Keeping null and the foreign prefix separate matters, because they behave differently: one reports type 0, the other reports nothing.

I also need ArrayList and Arrays imports for the list I build up and the fixed IMSI sequence. The test names already describe the intended behaviour, so they stay. I should check whether anything else in the class still calls the old type helper before I remove it. The surrounding tests probably call check directly, but I'll confirm.